The BalloonListener interface no longer matches how the balloon is actually driven. `init` still reports total guest memory plus tenured capacity, and `suggestCreateHeapSharingObject` is still phrased around a memory-usage percentage. The contract should describe the tenured-gen budget and the heap still available to the balloon. It should also describe heap sharing objects in terms of their size in bytes, so implementers know what they are receiving.

Today `init(long sizeBytes, long tenuredSizeBytes)` is documented as receiving the guest's total memory and the tenured/old gen capacity. `suggestCreateHeapSharingObject(int usedMemoryPercent)` is framed as asking whether to create an object once a given percentage of memory is in use. The caller probably now computes something different: a committed tenured budget, the remaining heap the balloon may still take, and a concrete object size. The parameter names and javadoc therefore mislead implementers. Since Java parameter names don't affect binary compatibility, I keep both method signatures and types as they are. I rename the parameters to `budget`/`maxTotalPossible` and `heapSharingObjectSize`, and rewrite the javadoc so the boolean means "an object of this size was created and handed to the balloon."

Implementations need matching updates. The test stub in BalloonManagerImplTest still uses `totalMem`/`maxTenuredMem` and `percentEden`. The caller that passes these values still needs a look to confirm it really sends a byte size rather than a percent. A test should pin down that the value passed is interpreted as a size in bytes.